The expandable snackbar layout sometimes animates open to the wrong height. The expanded content can end up clipped or oddly sized instead of showing its natural height at the parent's width. Separately, if the constructor bails out early, the styled attributes it read are never released. Expansion should size content correctly, and the constructor should clean up on every exit path.

Right now `expand` calls `view.measure(ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT)`. Those are layout-param constants, not measure specs, so the raw values get read as encoded MeasureSpecs. The result is a meaningless mode and size, and `getMeasuredHeight()` gives a bogus `targetHeight` for the animation. I'll build real specs instead. Width is EXACTLY the parent's width, taken from `((View) view.getParent()).getWidth()`, so wrapping text measures at the width it will actually render at. Height is UNSPECIFIED with size 0, so the content reports its full natural height. One edge case: if the parent hasn't been laid out yet, its width is 0 and the measure will be off. That is probably fine, since expand runs in response to interaction.

In the constructor, the `headerLayoutResId == -1` throw and the `isInEditMode()` return both leave without recycling `typedArray`. I'll recycle it before each of them. The normal path probably already recycles later; that still needs a check. A test should expand content containing multi-line text and confirm that the animation's final height matches the laid-out height at the parent's width.